Every reply bean (bank card query, loan info, password query, early repayment, loan change calculation and others) repeats the same recode/msg fields and the same name/title/info/format row class. Keeping them all in sync is tedious and error-prone. The beans should share one definition, and parsing and screen behaviour must not change.

Today YhkbdcxBean declares its own recode and msg with getters. Its nested ResultBean declares name, title, info and format, with getters for all four and setters only for title and info. The same shape is copied into Hqdkxx, CxmmBean, Tqhkfx1Bean, BghjsBean, ChgdBean and the row classes of DkxxBean and GjjxxBean. The copies differ in whether they carry format and in which getters and setters they happen to expose. I'll have the outer bean extend CommenBean for recode/msg, and the row class extend CommonBean for the four row fields. The odd spelling of CommenBean is unclear but it is the shared name, so I keep it. I considered a generic reply class parameterised by row type, but Hqdkxx rows carry extra format1–format3 fields and DkxxBean has several result lists. Plain inheritance handles both cases more simply.

The row base has to cover every setter any caller used: setName, setTitle, setFormat and setInfo. The screens that build their own header or divider rows still need a look to confirm they compile against it. Rows that never had format, such as CxmmBean's, now gain that field. This is probably harmless, because absent JSON keys stay null. The JSON library probably reads superclass fields, but I still need to verify that. A test should parse a sample reply and check recode, msg and each row's name, title, info and format. It should also check format1 on Hqdkxx rows.